The formula calculator fragments lean on two helpers, enableOptionsMenu() and A(), to turn on the options menu and to reach resources for labels, hints and the collapsing toolbar title. These helpers obscure what is really happening and add an extra layer every fragment depends on. The fragments should use the standard Fragment methods for both jobs, so the code reads plainly and is easier to maintain. Users should see no difference: the same symbols, hints, titles and menu as today.

At present the hydrostatic density fragment calls enableOptionsMenu() in onCreate, and in V() it passes A() to androidx.activity.f_2.x for the density, mass and volume symbol labels. It also calls A().getString(...) for the three TextInputLayout hints and for the collapsing title set on FormulaActivity. Every use of A() only reads resources. So I want to replace it with getResources(), and replace enableOptionsMenu() with setHasOptionsMenu(true). That way the intent is visible at the call site, with no need to know what those helpers do. I probably should confirm that A() really returns the fragment's Resources and that enableOptionsMenu() does nothing beyond setting the menu flag. If either does more, the swap would quietly change behaviour.

I could keep the helpers and just rename them, but every fragment would still depend on a wrapper it doesn't need. Calling the framework methods directly is simpler. The same pattern appears in BuoyancyFragment, CosineFormulaFragment, TangentFragment and FormulaFragment, and likely in more fragments. I'll make the same swap in each so the approach stays consistent. Once nothing calls the old helpers, I need to check whether they can go from CalculatorFragment.

One edge case is timing. getResources() throws if the fragment is not attached. V() runs once the view exists, so the fragment should be attached by then, just as it must have been for A() to work. A test should check that each fragment still shows the right symbol labels, hints and collapsing title, and that its options menu still appears.